A custom curved refractor reports the wrong shot type when asked about a specific ray. It gives back whatever was last computed at any refractor and ignores the ray it was given. This breaks surface merging when two refractors touch, because the combined refractive ratio comes out wrong or gets rejected. Each refractor should report the shot type of the ray it is asked about.

Right now getShotType(r) on OpticalCustomRefractor2D just returns shotData.shotType. shotData is a shared static that computeShotData fills for whichever ray was last intersected at any instance. In the surface-merging loop, every refractor in OpticalRay2D.surfaceMergingObjects is asked about opRay, but each one answers with the same stale value. I'll make getShotType call intersection(r) first, return 0 when that result is negative, and otherwise return computeShotData(r).shotType. That meets computeShotData's precondition that intersection has set hitIndex. I'm not caching per instance, because the static is overwritten on the next call anyway. The doc comment needs updating so it no longer says getShotType ignores its argument.

With real per-ray shot types, the ratio update in the merging loop also has to be checked. The new code multiplies by the refractive index for type 1 and divides for -1, the reverse of the current code. I'm assuming 1 means leaving the medium, which matches the test comment "out of a … from inside". The test draws two curve surfaces side by side. It sends one ray out of the first through its flat side and another into the second, and expects 1 and -1.